When a "by category" breakdown line is opened from the basic estimate price list, the edit dialog should show only the total price. The description box, quantity box and category picker should not be visible, because a category line has a fixed quantity of one and a category already chosen. Nothing guards this today, so one of those fields could quietly reappear. Saving a new amount from that dialog must also update the stored line's unit price without changing its quantity. This needs to be covered by a test that checks what the user actually sees.

The existing test class checks what ends up in the database for the estimate's price lines: a unit price of 450, a quantity of 1 and the Labour category. Nothing checks the dialog the price list opens for a category line. That dialog is built with BasicEstimatePriceAddEditFragment.newInstanceForCategory. A category line is really a single total against a category, so the description, quantity and category spinner have no meaning there. If any of them showed, the user could enter a quantity or switch category and break the breakdown.

I'll open the dialog the same way the price list does, with an estimate, an option, a Labour category and an existing BASICESTIMATE_BREAKDOWN_BY_CATEGORY line seeded with quantity 1 and unit price 0. I'll check visibility with isShown() rather than getVisibility(). isShown() also looks at the parent views, so the test still passes if the fragment hides a whole row instead of the field itself, which is probably how the layout groups them. That matches the other tests moving the same way: the reminders test checks the debt-chasing switch with isShown(), and several tests now use Screens.tap instead of performClick. The goal everywhere is to assert on what a user can actually see and touch.

I'll wait up to 3000 ms for the dialog to exist with UnitpriceValue showing, since the dialog is shown asynchronously. Only then can the hidden fields be checked without a false pass from a dialog that hasn't inflated yet. After that, itemdescriptionValue, quantityValue and spinnerCategoryView must all be hidden.

The second half covers saving. I'll type 300 into UnitpriceValue, trigger R.id.save through the dialog toolbar's menu, and wait briefly because the write probably doesn't happen on the same call. Then I'll read the line's properties back from App.getDatabase(). The unit price should be 300, and the quantity should still be 1. A hidden quantity field must not overwrite the stored quantity with zero or an empty value. I also need the assertFalse/assertTrue, EditText and Toolbar imports.